The reward-ad code uses meaningless or misleading names: a single-letter `l` for the error listener, `b`/`i` parameters, `MainActivityActivity` and `Runnable` for an activity and a finish callback, and `tips` for what is really a title. This makes the flow hard to follow. Rename them descriptively, with no change in behaviour.

In `onError` of `RewardVideoLoadListener`, I build a `LoadErrorClickListener` and store it in a variable called `l`. It is then passed to `loadingDialog.startCountdown(..., 15)` in both the no-network branch and the else branch. The name says nothing about its role. The listener's `onClick` shows a "加载异常" toast and calls `finishable.onFinish()`, so I'm naming it `onTimeout`, which is presumably what happens when the countdown expires. The two branches are identical, and I'm leaving that as is. Merging them would be a logic edit, and this pass is rename-only.

The same cleanup goes through the related classes. `onRewardArrived` gets `isRewardValid`, `rewardType` and `extraInfo`. `onClick` gets `dialog` and `which`. `RewardDialog`'s `tips` becomes `title`, matching what `showDonate` passes. `requestDonate` and `showDonate` take `activity` and `onFinish`. Everything is local or a parameter, so callers are unaffected. Nothing new needs testing beyond confirming the build still compiles and the existing flows behave exactly as before.